In the notification requests, the local variable that holds the server root is named mediaServerSite, even though it is read from base_url_release. These requests do not go to a per-child media site. The name suggests they do, and a reader has to check each method to learn which endpoint is used. This naming should be cleared up in every notification request method, so the variable plainly says it is the release base url. The rename should also match the other interactors that read the same resource. Request urls and payloads must not change.

Each public method in NotificationInteractor currently follows the same pattern. It reads R.string.base_url_release into a local called mediaServerSite, reads the endpoint path resource, concatenates the two, and passes the result to jsonRequest or a similar call. The four affected methods are getNotificationData, getUserNotifications, getUserNewNotifications and updateUserNotificationReaction. The value is always the release base url, never a child-specific media server. So the name is wrong about what the string holds. That matters because MomentInteractor notes that deleteMoment alone uses the child's media site, and two kinds of url living side by side with one misleading name invites mistakes.

I'm renaming the local to baseUrl in every one of these methods, and doing the same in the matching methods of MediaInteractor and MomentInteractor so the convention is consistent. I'm keeping the per-method local instead of pulling the lookup into a shared field or helper on Interactor. The methods are otherwise independent. A helper would also raise the question of whether deleteMoment's media-site path fits it, and that question is outside a naming cleanup. The other values stay as they are: the endpoint resource ids, the format argument notificationId in getNotificationData, the models built (NotificationListModel, NotificationModel) and the listener handling.

This is a behavior-neutral rename, so there are no real edge cases in the logic. The risk is a missed occurrence, which would not compile, or accidentally switching which resource is read. I'll grep afterwards for leftover mediaServerSite uses that refer to base_url_release, and leave any genuine media-site uses alone. A test, if any, should pin that each method's final url still equals base_url_release concatenated with its endpoint path, with notificationId substituted where applicable. It should also check that the request body models are unchanged.